The shop list's logo loading calls image-loading types and methods whose names are unclear, such as a chain of single-letter calls on a `d.c.a.r.h_2` options object. Nobody can tell from reading it what each call does, so it is hard to review or change. The loading should be written against Glide's public API with readable method names. The visible behaviour must stay the same: a rounded-corner logo, the `shop_icon` image while loading and on failure, and no caching.

In the adapter's convert step, the code builds an options object with `new d.c.a.r.h_2()` and chains `.b(new RoundedCornersTransform(4))`, `.e(R.mipmap.shop_icon)`, `.b(R.mipmap.shop_icon)`, `.a(d.c.a.n.k.j_2.b)` and `.b(true)`. It then loads through `d.c.a.d_2.f(EasyHomeApp.getInstance()).a(shopLogo).a(options).a(logo)`. The meaning of each call is unclear from the names. Going by position and argument, it is probably a transform, then a placeholder, an error image, a disk-cache strategy and skip-memory-cache. The last step is probably with/load/apply/into. I will rewrite it as `RequestOptions().transform(...).placeholder(...).error(...).diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true)` and `Glide.with(...).load(...).apply(...).into(logo)`. I will use fully qualified names in place, so this file's imports need nothing new.

The other adapters use the same pattern, so they get the same rewrite. ShareHomePopup also has an extra bare `.b()` call, which probably maps to `dontAnimate()`. The logo rules stay as they are. An empty logo leaves `shopLogo` as "", which Glide should treat as a failed load and show the error image. A test should pin down that the placeholder and error are both `shop_icon`, that disk caching is off and the memory cache is skipped, and that an empty logo still ends up showing `shop_icon`.